The news home screen no longer builds against the current API client and shared UI library. The category and user-info models now expose their fields under different names. The user-info accessor, the channel popup item type, the loading dialog's show call and the fragment pager adapter's configuration calls have also changed shape. The screen should compile and behave as before against these updated dependencies. The novel channel should still be hidden, tab titles and the channel grid should come from each category's display name, and channel jumps should still select the matching tab.

Right now the fragment reads the user's sex through a `initUserBaseInfo` property and filters categories on `key`. It builds tab titles and popup entries from `display`, wraps popup entries in `ChannelItem2`, and configures the pager adapter with `setItems`, `setDestroyEnabled` and `setPageTitleProvider`. None of these match the updated dependencies. The DTOs now use capitalised members (`Key`, `Display`). User info comes from a `getInitUserBaseInfo()` call whose result has `UserSex`. The channel popup now takes a list of `ChannelItemAdapter.GridViewItem`. The adapter exposes `items`, `destroyEnabled` and `pageTitleProvider` as plain properties. The popup's own constructor and `updateItems` are being moved to the new item type at the same time, so both places where I build popup lists here have to switch too.

I'm renaming in place rather than adding local wrappers or extension shims over the old names. Shims would keep the stale vocabulary alive in just this screen while `NewsListController2`, `NewsDetailFragment` and the item delegate all move to the new names. The title provider is the one spot where the type changes and not just the name. It seems to need a non-null String now, so I give a null `Display` an empty title. The popup keeps its existing "显示为空" fallback, which means the tab strip and the grid can label a nameless category differently. I'm leaving that as it is for now.

`loadDialog.show(cancelable = true)` has to become `show()` here and in the detail screen, because the parameter no longer exists. I haven't confirmed that `show()` leaves the dialog cancelable by default. That needs a look in the dialog class. The detail screen's comment still promises the user can close it if the hide event never arrives, and if the default differs that promise breaks. Apart from these call shapes, I'm keeping the lazy `userSexLazy`, the `isSupportVisible` guard, the NovelEarn filter and the jump-to-channel match on display text exactly as they are.

A test should pin down a few things. The categories list excludes `NewsCategoryType.NovelEarn`, and tab indices line up with the filtered list. Tab titles equal each category's `Display`, with an empty string when it is null. The popup marks only the entry at `view_pager.currentItem` as selected. A channel request whose text equals a category's `Display` selects that tab and refreshes the popup. The user-sex lookup should still fall back to `UserSexType.Unknown` when no base info is loaded.